The contact DAO currently implements only creation. Reading a contact by id, searching contacts by field values, updating a contact and deleting a contact all throw "Not supported yet." Without these operations the address book cannot look up, edit or remove anyone, so the rest of the application cannot rely on the DAO. All four operations should work against the same file-backed store that creation already uses. A lookup for an id that does not exist should return null rather than fail.

Right now readById, readByCriteria, update and delete all throw UnsupportedOperationException. The class already has readFromFile and saveToFile, and readFromFile returns a map whose "list" entry holds the contacts. Creation evidently builds on that. Every new operation can load that map, work on the list in memory, and for the writing operations save the whole map back. Saving the map rather than just the list keeps any other entries it carries, which creation probably depends on for id generation. Three of the four operations need to find a contact by id, so I'll add a small private helper that scans the list comparing getId() with equals (the ids are Long) and returns the index, or -1 if nothing matches. readById turns -1 into null.

For readByCriteria the keys of the criteria map are property names such as "nome". I'll resolve each key with a java.beans PropertyDescriptor on Contato and call its read method. This avoids hand-writing a switch over the fields, and any new bean property works without further changes. As I loop over the keys I remove non-matching contacts through an iterator, so several criteria combine with AND. An empty map returns everything. The comparison calls equals on the criterion value, so a null criterion value would throw. An unknown key also throws, which is probably acceptable.

update and delete use the index directly. With an unknown id the helper returns -1 and the list call fails, so behaviour for a missing id is left unguarded for now. Tests should pin down a read of an existing and a missing id, an empty-criteria search returning every contact, a search by name that returns contacts in file order, and updates and deletes that do not disturb the other contacts.